The Dagger factory TrackedMapperInteractorFactory, and several sibling factories, still declare and build placeholder types like TrackedMapperInteractor, PlainMapper and LevelsSettings rather than the real deposit-usage tracker, mappers and config classes the app uses. Injection sites expecting the real types can't be satisfied. Each factory should produce its real type, with wiring, dependencies and scoping behaviour kept as they are.

TrackedMapperInteractorFactory is unscoped and implements Factory<TrackedMapperInteractor>. get() pulls an EventTracker and a DepositUsageEventMapper from their providers on each call and passes them to newInstance, which calls the TrackedMapperInteractor constructor, tracker first. The problem is only the produced type: the class being built is really the deposit usage tracker. I retarget the Factory type parameter, the get() return type, newInstance's signature and its constructor call, plus the class Javadoc and the parameter-order comment. The factory's own name stays as it is. Renaming it would mean touching every module and component that references TrackedMapperInteractorFactory, which is more than this needs. The provider fields, the unscoped metadata, and the per-call construction stay unchanged.

The same treatment applies to the sibling factories: PlainMapperFactory, BasicMapperFactory, StandaloneMapperFactory, SimpleMapperFactory, DefaultMapperFactory, TrackerMapperFactory, LevelsConfigFactory and LevelsSettingsFactory. Each keeps its name and dependencies but produces its real type. I still need to check that the target class's constructor takes (EventTracker, DepositUsageEventMapper) in that order, and that consumers expect the new type. A test should confirm that newInstance returns a new instance from the given tracker and mapper, and that each get() call yields a distinct object.